The unzip routine in ZipUtil uses throwaway names that make it hard to read and maintain. Its exception variables are `e1` and `e2`, the extracted file is `file1`, and the copy buffer is `by`. These names say nothing about what the values hold. The code should read clearly, with names that describe their role, and its behaviour should stay exactly as it is now.

The method opens a `ZipFile`, walks its entries, and creates a directory for each directory entry. For each file entry it creates the parent directories and the file, then copies the entry's input stream into a `FileOutputStream` through a 1024-byte array. The logic works, but the names are noise. `e2` and `e1` suggest several exceptions are in play when each catch block handles only one. `file1` sits next to the method's `file` parameter and is easy to confuse with it. `by` says nothing about its purpose. I'll rename them to `e`, `entryFile` and `buffer`. Each catch variable is scoped to its own block, so reusing `e` cannot clash. The existing copy loop's catch already uses `e`, which makes the naming consistent.

I'm deliberately not touching behaviour here. That includes the `os.flush()` call inside the read loop and the swallowed exceptions, because a pure rename should be trivially reviewable. Other helpers in the project, such as the file copy/delete code, the download helper and the hot-update kit, have the same kind of naming (`file2`, `input1`, `tmp_buf`, `JsBundleVersion`), so I'll clean those up alongside for consistency. A test should pin that extracting a small archive with nested directories and a file larger than 1024 bytes produces identical contents, and that an invalid zip still returns false.